Two vault tests each copy the same setup word for word: start the fake API server, open the PIN screen, enter two wrong PINs, press forgot-PIN, wait until exactly one mail arrives, and then stop the server. The only thing that differs between them is what each checks afterwards. Because the copies can drift apart, a fix made in one can be missed in the other. I want that shared flow written once, with each test stating only its own checks, and the behaviour being tested left exactly as it is.

Right now `twoWrongPinsAreRefusedThenForgotMailsThePinToTheServer` and the test after it, which backdates `daySendEmail` by two days and sets `numberTimeSendEmailInToDay` to 3, both run the same sequence. Each starts `ApiServer` from the `mtcore.properties` asset, calls `pinScreen()`, then `refused` with "1111" and "2222", then `forgot`, and waits with `eventually` for `api.mails.size` to be 1. Both put all of this inside a try/finally that calls `api.stop()`. After that shared part, the first test checks the mail body for the email and the code 1234, and checks that the daily counter is 1. The second test only checks the counter.

I will pull the shared part into a private helper that takes a lambda receiving the `ApiServer`. I prefer this to a plain setup function that returns the server, because the helper can own the try/finally. The lambda runs inside the try, so the server is stopped even when a test's own assertion fails, and no caller can leave a server running. Each test's own `savePin()` and preference setup stays outside the helper and runs before it, in the same order as today. The second test can ignore the argument. The name should describe the flow, "forgot after two wrong PINs mails once", so the tests still read clearly.

No behaviour changes, so no new test is needed. Both tests should still pass and should still fail for the same reasons as before. The helper keeps the check that exactly one mail arrives, so that check is still pinned in both tests. `VpnTest` is being cleaned up in the same way, with its shared steps moved into helpers.